When the device rotates, or the activity is otherwise recreated, the category pages lose their files. The encrypt picker page and the document lists for audio and storage go blank, or lose their setup. After recreation they should show the same files as before.

Today SelectEncryptTypeFragment.newInstance and the DocumentFragment factories write type, root, document, appType and tabIndex straight into fields of the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields then come back at their defaults, so the page has no root or type to query and shows nothing. The fix is to put these values in an arguments Bundle and read them back in onCreate. The arguments survive recreation, while plain fields do not. Saving them in onSaveInstanceState would also work, but it spreads the state across two places when it never changes after construction.

The factory variants newAppListInstance and newTabInstance add their extras to the same arguments. appType has to default to ALL_APPS when the key is missing. RootInfo and DocumentInfo have to be Parcelable, which is probably already true. For the test on the encrypt side, I open the vault, tap the document type, set up SelectEncryptTypeActivity, recreate it, and wait for "plan.txt" to show up again. DocumentActivity gets a matching test.